In `PredictionFragment`, the parameter of `sharePrediction` is named `arrivals`, although it is a single `Prediction`. The loop over its minutes also names each item `arrival`, so the two names are easy to mix up. The parameter name should say what it holds, with no change in behavior, so the sharing code is easier to read and maintain.

`sharePrediction` takes one `Prediction` but calls it `arrivals`. It loops over `arrivals.getMinutes()`, naming each string `arrival`, and parses it to add that many minutes to a `Calendar`. Each entry becomes "N min (hh:mm aa)". It then builds the text from `getTowards()`, `getBranch()`, the stop title and the "generated by" string, and sends it with an ACTION_SEND intent. The plural parameter name suggests a collection, and it sits right next to the loop variable `arrival`, so a reader can easily confuse the two.

I'm renaming the parameter to `prediction` and updating the three places that use it. I'm keeping `arrival` as the loop variable because each item really is one arrival's minute count. This is a rename of a local parameter only. Callers pass arguments by position, so they need no change, and the message text and format stay exactly the same. No new test is needed. Any existing check of the shared text should still pass unchanged.